On devices set to Turkish (and other locales with special casing rules), team logos fail to load and localization lookups throw. Lowercasing of team names and feed keys must behave the same regardless of the device language, so logos and strings resolve everywhere.

LogoLookup builds a resource name from TeamName by lowercasing it, trimming, and replacing spaces with underscores. It then applies sport-specific tweaks for MLS and NBA. The lowercasing uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a name containing "I" produces a key that matches no resource file and no cached entry. LocalizationMapping.getStringId has the same flaw: it lowercases the key with the default locale before calling containsKey. Affected keys then miss, and the method throws its NullPointerException.

The fix is to pass Locale.ROOT to toLowerCase at each call site, which makes the result independent of the device language. Both places need it. Other default-locale toLowerCase or toUpperCase calls in the project probably have the same problem and still need a look.

A test should run with the default locale set to Turkish. It should check that a team name containing "I" maps to the expected resource name, and that getStringId finds a mapped key written in uppercase.